Our Compose callback classes return `a2.o_2.a` as their completion value. That is an opaque alias for Kotlin's unit value, which makes the UI code harder to read and ties it to an unclear helper. They should return Kotlin's standard `Unit` directly, with no change in behaviour.

SectionHeaderItem's callback switches on a mode. One branch draws the "Perlu perhatian" label with the item count, and the other draws "Semua item" or "Lainnya" depending on whether items is empty. Both branches finish by returning `a2.o_2.a`. The same pattern appears in many sibling lambda classes, including ServiceRowUpdater, MapBasedContent and TripListRenderer. Some of them keep it in a local `unit` variable. I'm assuming `a2.o_2.a` is just the unit singleton under an unclear name, and that should be confirmed. Callers only treat the result as "done", so switching to `Unit.INSTANCE` should not change anything at runtime.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not pulling the return out of the switch, because each case returns on its own. The other files need the same import plus either the direct return or the retyped `unit` local. Leftover references to `a2.o_2` elsewhere still need a search. A test should check that every mode still draws the same labels and returns `Unit.INSTANCE`.